The follow-user list's network callbacks declare their parameters with the unclear OkHttp types `ac` and `e`. They should use OkHttp's public `Response` and `Call` types, so the fragment builds against the standard library and the callbacks are readable.

In `FollowUserFragment`, the `EntityResponseHandler` overrides take the types `ac` and `okhttp3.e`. On the first page, `onResponse` shows loading and sets the empty-load text. On the first page, `onFailure` calls `NetworkUtils.showEmptyOrErrorText`. Those type names mean nothing to a reader, and they are not the names OkHttp's public API uses. The fix is to switch the import to `okhttp3.Response` and qualify the failure parameter as `okhttp3.Call`. That keeps the file's existing split between an imported response type and a fully qualified call type, so the change stays small.

`@Override` requires the signatures to match the handler exactly. So `EntityResponseHandler` probably changes its declared types at the same time, and that still needs a look. Every other subclass across the project has to move together, or compilation breaks. The method bodies stay as they are, so behaviour should not change. The check is that the project compiles and that first-page loading and error-text handling behave as before.